The comments in the StorytellerEntryPoint composable carry leftover labels such as "ClipsListDelegateAssigner", "StorytellerEntryPointBindSearch", "IsReloadingCheck", "StoryTapHandler" and "RefreshingFlagSetter". They name classes or actions that don't exist in this codebase. Someone reading the effects would search for them and find nothing. The comments should describe only what each effect or callback does, in plain words. Comments that are nothing but a label should go. Behaviour must not change. The point is that the file reads clearly and doesn't point maintainers at phantom types.

The composable is built from a series of LaunchedEffect and LifecycleEventEffect blocks. One assigns the list delegate, through setupDelegates for stories or by setting listDelegate directly for clips. Others bind the search input, push the lifecycle state, install a reloadCallback on StorytellerListState or StorytellerGridState, collect loadingFlow into a VisibilityCollector, toggle auto-reloading on stop and resume, and reload on non-initial resume or on dismissing the player. The call into the tile list also has onTileClicked and onTriggerPtr lambdas. Many of these carry a comment made of a PascalCase identifier, sometimes followed by a short explanation.

Those identifiers name no declaration I can rely on. If any of them really exists as a type somewhere, I would be removing a useful cross-reference. So before editing I'll search the project for each one: ClipsListDelegateAssigner, SetupDelegatesAction, StorytellerEntryPointBindSearch, StorytellerEntryPointBindDelegate, StorytellerEntryPointObserveLoading, IsReloadingCheck, ReloadOnDismissAction, TileListMarkerCheck, StoryTapHandler and RefreshingFlagSetter. VisibilityCollector is different. It is actually constructed in the loading effect, so the code itself already names it and the comment adds nothing.

My approach is to keep any explanatory text and drop only the label. Where a comment was purely a label, as on the delegate-assignment effect, the loading collector, onTileClicked and onTriggerPtr, I delete it. The code there is self-describing: setupDelegates and listDelegate assignment, loadingFlow.collect, openClip, isRefreshing = true. Where a label prefixes a real explanation, I strip the label and capitalise what remains. That covers the search binding, the reloadCallback effect, the reload-on-dismiss line and the tile animation note.

The NonInitialResumeEffect comment needs a small rewrite rather than a trim. It has "(IsReloadingCheck)" wedged into the middle of the sentence. I'll reflow it into two lines that still say the same thing: reload on every resume after the first, unless a reload is running or the list should not reload when it becomes visible again. That matches the predicate, isReloading || !reloadOnVisible. The note about collection pausing below STARTED has no label, so I leave it alone.

I considered renaming things or extracting the effects into named helpers, so the labels would become real functions. That would turn a comment cleanup into a structural change to effect keys and ordering in a composable. Compose is sensitive to that, and nothing calls for it. I'm touching comments only. LaunchedEffect keys, lambda bodies and argument order stay exactly as they are.

Because only comments change, there is no runtime behaviour to test and no new test to add. It is enough that the module still compiles and the existing entry-point tests still pass. The one thing worth checking in review is that the edited comments still match the code. In particular, the NonInitialResumeEffect text has to keep both conditions from the predicate, and the reloadCallback comment has to keep its "while the data model is valid" qualifier, which reflects the dataModel.isValid() guard.